On tablets, the "remove notification" side dialog opened from the settings dialog cannot survive being recreated. After a rotation or after the app is restored from the background, the app can crash or the dialog's actions stop working. The side dialog should come back on its own after recreation. Its "remove all" and "remove list" actions should still reach the settings dialog that opened it. Settings is a common path on tablets, so this matters. The fragment check that is currently suppressed for this class should no longer need suppressing.

RemoveNotificationHolder is a private, non-static inner class of SettingsFragment, and a @SuppressLint("ValidFragment") hides the warning about it. Its click handlers reach the outer dialog through SettingsFragment.this. "Remove all" calls toRemovedAll(), and toRemoveList() calls dismiss() on the outer fragment. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. It cannot do that for a private inner class, which also holds a hidden reference to one specific outer instance. So restoring state with the holder on screen fails.

I will make the holder a public static class and keep the link to the settings dialog through the framework. When SettingsFragment opens the holder, it calls setTargetFragment(this, 0). The holder then casts getTargetFragment() to SettingsFragment instead of using SettingsFragment.this. The FragmentManager saves and restores the target reference itself, so after recreation it points at the new SettingsFragment and not a stale one. A callback interface would be an alternative, but the holder only ever talks to SettingsFragment, so the direct cast keeps things simple. Once the class is valid, the lint suppression and the android.annotation.SuppressLint import can go.

There are edge cases to consider. The cast assumes the target is always a SettingsFragment, which is true for the only place that creates the holder. In toRemoveList() the holder dismisses itself and then the target, then still calls its own showDialogFragment. That relies on getFragmentManager() still being available at that point, and I want to keep that order. Alongside this, the public no-arg getLayoutInflater() overrides in BasePivotFragment and BasePivotDialogFragment come out, probably because they clash with the support library's own method. Callers of those overrides still need a check. A test should open the holder, rotate, and then tap "remove all" and "remove list". It should confirm that nothing crashes and that the recreated settings dialog receives the calls.